The invite-open-shop list pages badly. Scrolling to the bottom while a page is still loading can fire more requests, so the offset jumps ahead, pages are skipped or requested twice, and the list grows out of order. If a page request fails, that page is lost for good and the next scroll asks for the one after it. When a later page comes back short, the spinner keeps showing instead of the "你看到了我底线了" end text. Paging should fetch each page exactly once and in order, retry a failed page on the next scroll to the bottom, and show the end text whenever the data runs out.

Today the scroll callback checks whether the last visible position is the footer. If `hasMore` is true, it bumps `offset` by `pageSize`, calls `requestInviteOpenShopList()` and shows the footer spinner. Nothing records that a request is in flight, so each further scroll event at the bottom advances `offset` again before the first response lands. `showInviteOpenShopList` only sets `hasMore` from whether the page holds at least 20 rows. It marks the end only when a page is empty or when the first page (offset 0) is short, so a short later page leaves the spinner running. A failed request never reaches the activity at all, so the offset stays advanced.

I add an in-flight flag and go ahead only when `hasMore && !loading`. The flag is set just before `offset` moves and cleared when a page arrives. I don't rely on hiding the footer or detaching the listener, because the guard has to sit on the same condition that moves the offset. The end-text branch becomes `else if (!hasMore)`, so a scroll that arrives mid-load leaves the footer alone. The end check becomes any page under 20, which matches the `hasMore` rule.

For failures, the view contract gets a callback. The presenter calls it both on a non-success response and in `onError`. The activity undoes the `offset` step only if `loading` is set, so a failed initial load, which likely never went through the scroll path, doesn't push the offset below zero. Tests should check three things: rapid scrolling issues one request per page, a failed page is requested again at the same offset, and a short non-first page shows the end text.